The category list setup in MovieCatFragment builds its item animator and animation adapters from classes and methods with unclear short names such as `a.a.a.b.h`, `a.a.a.a.d` and `c_2`. The same method `a` is called with both a number and a boolean. A reader cannot tell which animation each setting picks or what the values mean, and even the nearby comment points at `c_2`. I want this code to use the animation library's own descriptive class and method names, with the behaviour unchanged. The same cleanup is needed in the sibling fragments that share this pattern.

When categories load with at least one entry, the fragment builds a `CategoryAdapter` and sets an item animator of type `a.a.a.b.h` with an `OvershootInterpolator`. It then reads `AppSettings.getMovieCatAnimation` and compares the result, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Each branch wraps the adapter in `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`, calls `a(800)` and `a(false)`, and passes the result inside `a.a.a.a.b_2` to the RecyclerView. The code works, but the names say nothing. The overloaded `a` is the worst part: one overload sets the duration and the other sets a flag, and nothing at the call site says which.

My plan is to point every reference at the readable recyclerview-animators types. The item animator becomes `SlideInUpAnimator` with `setInterpolator`. The three inner wrappers become `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`. The outer wrapper becomes `AlphaInAnimationAdapter`. `a(800)` becomes `setDuration(800)` and `a(false)` becomes `setFirstOnly(false)`. The mapping from short names to these types is probably exact, since the package layout matches, but I will confirm it class by class before trusting it. This file already writes fully qualified names inline instead of importing them, so I keep that style here; two sibling fragments use imports and one writes full names inline, and I follow each one's style there. I also update the comment that names `c_2` as the fallback so it names `ScaleInAnimationAdapter`.

Nothing about the behaviour should move. The string comparisons stay the same, any other setting value still falls to the scale-in wrapper, and the duration stays 800 in this fragment. The comment says the playlist fragments use 1000; I leave that value alone and only rename there. The order of the duration and first-only calls differs between fragments, and I keep each file's order. The empty-result path to the no-data layout stays as it is. The build needs to resolve the readable library package, so the dependency declaration still needs a look, and any leftover reference to the old short names elsewhere would break the compile.

A test should pin down that the left and right setting names, in any letter case, produce the matching slide adapter, and that any other value produces the scale-in adapter. Each should have a duration of 800 and first-only off, and each should sit inside an alpha-in wrapper. The RecyclerView's item animator should be a slide-up animator with an overshoot interpolator. An empty or null category list should still show the no-data view and set no adapter.